When a dataset's fetch formula is calculated, its execution log is never recorded for that calculation. A caller that later asks for the formula log of a calculation by its id gets nothing back. The log should hold the formula text and the dimensions and members it used, so callers and tests can see what was actually calculated.

In BcmCalculate.getResult, FormulaCalculateService.createFormulaRunningEntity builds a FormulaCalculateInputDto. That object already carries the formula content and the dimension infos, but nothing stores them. CalculateCacheHelper has getAndRemoveFormularLogInfo keyed by calcId, yet nothing puts a log in, so the read side has nothing to return. My fix is a putFormularLogInfo(calcId, logInfo) on the helper. It should write to the same ThreadCache key the getter reads: the CacheKey prefix plus calcId plus FormularLogInfoKey. Right after the running entity is built, getResult fills a FormularLogInfo with getContent() and getDimensionInfos() and stores it under the current calcId.

Recording this early, before SQL filter dims are worked out, means the log exists even if later steps fail. Because the cache is per thread, the reader has to run on the same thread as the calculation. That holds for a synchronous getResult followed by a read. I still need to confirm that calcId is set before getResult runs. A test should calculate a saved single-value dataset, then fetch the log via the calcId. It should check that the text contains the account member, that the first dimension is Entity, and that Entity has both set members.